The settings repository builds the app-update version string through a helper class, e_2, whose terse method names (I, u) don't say what they do. Replace them with clearly named standard Kotlin string functions so the code is readable, without changing what gets sent.

Right now getSettings turns "1.7.0" into the version argument for getAppUpdateStatus. It removes "release" with ignore-case set to true, trims the result, converts it to a String, and passes it along with "android". The logic is fine. The problem is that e_2.u and e_2.I are unclear names. I'll call kotlin.text.StringsKt.replace and StringsKt.trim instead, and switch the import to match. I'm not writing my own helpers, because the standard ones already have these exact semantics. I need to keep the ignoreCase argument as true and keep the toString() call, since trim returns a CharSequence. For this literal input the result should still be "1.7.0", which matches the comment saying the string is derived from it.

The same helpers probably appear elsewhere: the same version expression, blank checks and case-insensitive contains. Those call sites need the same switch so e_2 can be dropped consistently. A test should confirm that getAppUpdateStatus still receives "1.7.0" and "android".